When an item's UUID changes in the item detail screen, the related ingested-event details and favourites are not found or updated for the current user. Those rows stay attached to the old UUID, so the user's events and favourites lose their link to the edited item. Both lookups should match the user correctly.

There are two raw SQL strings here, and both filter on the user by concatenating SessionManager.getInstance().getCurrentUser().username. One is the joined where clause over "ingestedevent a, ingesteddetail b", which checks "a.user_id=". The other is the favourites update, which checks "AND user_id=". The columns are named user_id, so they probably hold the user's numeric id, not the name. Comparing against the username puts an unquoted string into the SQL. That either never matches or gets read as an identifier and fails. Either way the events and favourites for the original UUID are not re-pointed.

The fix is to use getCurrentUser().id in both places. I am keeping the concatenation rather than binding the value through the args arrays. The id is probably an integer, so it goes into the SQL without quoting. The nearby statements use SessionManager.createUserRepository().uuid for a "user" column, which is a different key. I am leaving that mismatch as it is. I should still check how the favourites and ingestedevent tables define user_id, and look for other places that concatenate username into a user_id filter.

A test should edit an item so its UUID changes, then assert two things: the current user's favourite rows and ingesteddetail rows now point to the new UUID, and another user's rows are left alone.